Several test classes each drive the sync intent service their own way, and the copies have drifted apart. One builds a fresh service for every intent through reflection, one reuses a single instance, one handles a single intent per poll without idling the main looper, and they disagree on whether pending main-thread work is flushed first. Tests that should model the same thing, the system running the sync service on the intents the app started, can therefore behave differently. The login, onboarding and sync tests should all run queued sync intents and deliver their replies in one consistent way.

Right now SyncServiceTest has a private runService helper. It pulls started services from the shadow of its app field one at a time, builds a single SyncIntentService with Robolectric.buildIntentService on the first intent, and reuses that instance for every later intent. It calls onHandleIntent directly and idles the main looper after each one so replies reach the result receivers. TrialLoginActivityTest has its own runSyncService that idles the main looper once before draining. It then builds a new service per intent with buildService and invokes onHandleIntent through ReflectionHelpers. OnboardingActivityTest inlines yet another variant inside a waitFor lambda. It takes at most one intent per poll, builds a fresh service, calls onHandleIntent by reflection, and never idles the looper.

That drift is the problem. A real IntentService keeps one instance alive while its queue has work, so the single-instance loop is the closer model. The up-front idle matters too. In the activity tests, a click can post the startService call onto the main looper, and if the loop checks first it may find the queue empty and return. I want one helper that does both: idle once, then drain with a single reused service, idling after each intent.

I could make SyncServiceTest's helper public and call it from the others, but then unrelated tests would depend on a test class. Instead I'll put a small final utility class with a private constructor in the com.server.auditor.ssh.client.synchronization package, with one static method, runStartedIntents. It takes the application from RuntimeEnvironment.getApplication() instead of a test's own field. Being in the same package as SyncIntentService, it can probably call onHandleIntent directly, which lets me drop the reflection. That needs a check on the method's visibility before relying on it.

Every call site then switches to the shared method. In SyncServiceTest the private runService goes away and send, login and each test call the runner. TrialLoginActivityTest loses runSyncService along with its ShadowLooper, ReflectionHelpers and ClassParameter imports and the SyncIntentService import. It gains the runner import. OnboardingActivityTest's lambda calls the runner and then checks the purchase preference. That changes behaviour a little: each poll now drains the whole queue and idles the looper, instead of handling one intent unflushed. It should still converge. On later polls with nothing queued, the runner only idles the looper and returns. I need to confirm the onboarding flow doesn't depend on main-thread work staying pending between polls, and drop the ReflectionHelpers imports there. ShadowLooper stays imported in that class because it may be used elsewhere. SyncServiceTest gains an idle before its first intent, which should be harmless since its helper calls start services synchronously.

No new test is needed. The existing suites pin this down. SyncServiceTest's order of reply codes across chained requests, and its full-sync throttle returning no reply within five seconds, need to hold. The trial login test's progress dialog needs to close and the session needs to be logged in after the runner. Onboarding needs the pending purchase preference cleared and the user logged in.